When the company-registration validation checks whether each proxy (apoderado), legal representative, administrator or authorised user has been verified in person, it records the result for the whole multi-row attribute instead of each person's row. After validation every row shows the outcome of the last person checked, so the form can mark people present or absent wrongly. Each row's presencial flag should match that person's own result. Also, for natural persons, a lifelong-document flag holding any non-empty text, even "false", currently waives the missing expiry date. Only "true" should waive it.

Several loops in this class walk over a collection of document numbers: apoderados (in two places), the physical representatives of the legal entity, the administrators for each teledifusor, and the authorised users. For each index i they call ChequearUsuarioPresencial and then write NO or SI into the matching PRESENCIAL_STR attribute. The name and surname reads in the same loops already pass i to getValueAsString, so the code clearly means to work per row. The writes, though, call setValue with only the value. The existing comment in the first apoderados loop says this sets the whole attribute rather than row i, so after the loop the attribute holds whatever the last row produced.

The fix is to pass i to setValue in every one of these loops, for both the NO and the SI branch, so each write lands on the same row index the reads already use. I am relying on the indexed setValue overload writing a single row, as the existing comment implies. That overload and how it behaves when the attribute has fewer rows than the collection still need a look. The other option is to build a full list of values and set it once after the loop. That would be a bigger change, and it would move away from the way the nearby reads are written. Passing the index keeps each branch the same shape. Once the fix is in, the comment about the whole-attribute write is no longer true and should go.

The indexing assumes that the order of apoderados.toArray() (and of the other collections) matches the row order of the attribute. The reads already assume this, so the change adds no new assumption. Still, it is worth checking how these collections are built. If they come from an unordered set, both the names and the flags could land on the wrong row. I am not changing that here.

The second problem is in the natural-person branch. It reports a missing document expiry when TRM_PERSONA_FISICA_FECHA_VENCIMIENTO_DOC_DTE is empty, unless TRM_PERSONA_FISICA_DOC_VITALICIO_STR is non-empty. Its comment says this differs from type "1", where the lifelong flag has to be exactly "true". The current test means a stored "false" counts as lifelong and hides the missing date. I will require the value to equal "true", which matches type "1" as the comment describes it. A null flag, an empty string and "false" will then all report the missing expiry. I will also update the comment so it says the two types now behave the same. The comparison stays case-sensitive, like the one the comment points to. If the checkbox can store other spellings, that needs checking.

Nothing else in the file should need to change. The requeridos message building, the titulo reset and the NO/SI constants all stay as they are. The administrator loop builds its attribute names from teledifusor, and the indexed write works there the same way.

A test should fill a multi-row apoderado section where an earlier row is not presencial and the last row is. After validation, each row should keep its own NO or SI rather than all showing SI. The same check should cover the representative, administrator and authorised-user sections. For the natural-person case, the test should leave the expiry empty with the lifelong flag set to "false", empty and "true". Only "true" should suppress the "Falta vencimiento del documento" message.